The ThreeDSecureDto serializer in the payment package does not build against kotlinx.serialization. Its imports for the composite encoder and decoder, the Intrinsics null checks, the plugin-generated descriptor and the string serializer point at short package names rather than the library's real packages. Its encodeStringElement calls pass arguments in an order the encoder does not accept. It should compile and write the four 3-D Secure fields (acsUrl, redirectUrl, transactionId, paReq) correctly, so card payments that need 3-D Secure can be sent.

The serializer imports CompositeDecoder and CompositeEncoder from "encoding", Intrinsics from "runtime", and PluginGeneratedSerialDescriptor and StringSerializer from "serializers". Those classes live in kotlinx.serialization.encoding, kotlin.jvm.internal and kotlinx.serialization.internal, so I repoint the imports there. In serialize, each encodeStringElement call passes index, value, descriptor. CompositeEncoder takes descriptor, index, value, so I reorder all four calls and keep indices 0 to 3 bound to acsUrl, redirectUrl, transactionId and paReq. The comment saying all four are always written in index order, as strings, still holds. I am not wrapping the calls in a helper that takes the old order. That would keep the wrong signature alive and hide the mismatch from readers.

EmptyTypeParametersSerializers keeps its "serializers" import here. Whether that package resolves still needs a look. The same import and argument-order problems appear in sibling serializers such as ChannelDto, VerifyPhoneChangeRequestBody and Confirm3dsPaymentRequestBodyDto, so I fix them together. In VerifyPhoneChangeRequestBody, the comment that still describes the old index, value, descriptor order needs a look. A test should round-trip a ThreeDSecureDto through a JSON encoder and assert that every value comes back under its own name. That would catch two swapped indices, which a compile-only check would miss.